The wallet screen refers to its resources by raw integer IDs: the navigation bar colour, the content layout, the title string, and the on/off text for the auto-unlock status. These numbers mean nothing to a reader, and they silently break if the resource table is regenerated and the IDs shift. The screen should reference the same colour, layout and strings by name. It should look and behave exactly as it does now.

Today MyWalletActivity returns bare integers from getNavigationBarColor and initContentView. It also passes bare integers to getString for the title set on irTitleView and for the two tvAutoStatus texts. Which text shows is chosen by an if/else that stays as it is. Nothing ties these literals to the generated R class, so if any resource is added or removed, aapt can renumber them. The activity would then show the wrong string or inflate the wrong layout, and the compiler would not notice. Sibling classes such as BonusRecodeAdapter, TTRefreshFooter, TaskEmailDialog and AdCheckInDialogManager also use raw integer literals, so this is one part of a wider sweep.

The fix is to import com.briroto.drama.ireel.tv.R and replace each literal with its symbolic name. Those names are R.color.color_bg, R.layout.personal_wallet_info, R.string.user_wallet_name, R.string.user_switch_on and R.string.user_switch_off. I want named references rather than a local constants table, because only R stays in step with the build. The risky part is the mapping itself. Each name has to resolve to the resource the literal pointed at in the current build, so I will check them against the generated R. I also need to confirm that the on and off strings are not swapped between the two branches. A good test starts the activity with the auto-unlock flag both true and false. It then checks the title text, the status text in each state, and that the personal_wallet_info binding inflates.